When the score button popup is dismissed by tapping outside it or pressing back, the next tap on a base button does not open it again. Also, pressing OK in the bank dialog more than once reports banks that were unchecked since, plus duplicates. Both should behave predictably.

Right now OnBaseButtonClick opens the popup only when current is null. That field is probably cleared only on our own close path. An outside touch or the back key dismisses mPopupWindow without resetting current, so the next tap falls into the "already open" branch and nothing appears. I could reset current in a dismiss listener, but checking whether mPopupWindow is showing catches every way the window can close. It also keeps the fix at the one place that decides. I still need to confirm the other branch stays sensible when current is set and the window is really showing.

In the bank dialog's OK onClick, checked boxes are appended to banks and the list is never emptied. Repeated OK presses pile up stale and duplicate entries. Clearing banks before the loop makes the result exactly the currently checked boxes. Tests should cover reopening after an outside or back dismiss, and pressing OK twice with a different selection.